When the coroutine running ContentLoader is cancelled, loading does not stop. The cancellation is swallowed as if the source had failed, and the loader keeps going with an empty result. Real cancellation should propagate. A source that times out or errors should still contribute nothing, as the comment says.

Each source's load is wrapped in runCatching around withTimeout(2_000), and any failure falls back to an empty list through getOrDefault. That is right for ordinary errors and for the timeout. But runCatching also catches CancellationException. So when the enclosing scope is cancelled, the exception is treated like a failed source. The loop carries on and the caller's cancellation is silently lost. That breaks structured concurrency.

The fix is to look at the failure before falling back and rethrow it when it is a CancellationException. TimeoutCancellationException is a subclass of CancellationException, so it has to be excluded, or timeouts would start propagating too. I'd do this with onFailure rather than replace runCatching with try/catch, to keep the existing chain and the getOrDefault fallback. Tests should check three things: a source that throws still yields an empty contribution, a source slower than two seconds still yields one, and cancelling the outer job stops the load and propagates the cancellation.